The DAO classes, EvrakDizaynDao among them, still construct their database helper as AppDatabaseHelper and read the context from SessionState. The project has moved to new names for the session singleton and the helper, so every DAO must switch to them to compile and stay consistent.

Right now EvrakDizaynDao's constructor passes a new AppDatabaseHelper, built from SessionState.getInstance().getContext(), to BaseDao. The same constructor appears in every DAO in app.dao, including TasiyiciDao, TemsilciDao, YaziciKuyruguDao, SubeDao and RawSqlDao. The session class and the database helper are being renamed across the project, so the old imports stop resolving. The fix is to point each DAO at AppSession and EsoBayiDatabaseHelper. Nothing else about construction changes: it is still one new helper per DAO instance, taking the context from the session singleton.

I am keeping this a plain rename and not moving helper creation into BaseDao or sharing one instance. That would change lifecycle behaviour, and it doesn't belong in a naming pass. Other call sites also need the new names: SubeDao's getProfile call and its doc comment, StockBalanceStore's joinIntegers, now on NetworkUtils, and the EsoApp and NetworkUtils helpers in RawSqlDao. A build is the real check. Beyond that, a smoke test that each DAO constructs and opens its database is enough.